Opening a post to edit it can crash when its text has the closing YouTube marker ":youtu.be_frnz" before the opening "frnz_youtu.be:" marker. For example, the two markers may share their colon. Such posts should open normally, and a real embedded video id should still be found.

Right now BoardModifyActivity checks that the body contains both markers anywhere. It then takes the substring from just past the first "frnz_youtu.be:" up to the first ":youtu.be_frnz". If the first closing marker sits before the end of the opening one, the end index is smaller than the start index and substring throws. The body "frnz_youtu.be:youtu.be_frnz" is one such case: the closing marker's colon is the opening marker's last character. Any earlier stray ":youtu.be_frnz" in the user's text also triggers it.

The fix is to look for the closing marker only from the end of the opening marker onward. That same search is used both for the presence check and for the end index. If no closing marker follows, the body is left as is and no video info is loaded. Inputs that already worked should give the same id, since their first closing marker already came after the opening one.

BoardDetailActivity, FeedBoardListAdapter and InterestBoardListAdapter parse the body the same way, so they get the same change. Tests should cover the shared-colon body, a stray closing marker before a valid pair, and the plain "hello frnz_youtu.be:abc:youtu.be_frnz" case, which should still yield "abc".